Every test that needs the score board builds the activity itself, each with the same Robolectric call. Any change to how the board starts in tests then has to be repeated in a dozen places. The board should be built the same way, from one place, everywhere.

In this test, and in most of the others, the board comes from Robolectric.buildActivity(ScoreBoard.class).setup().get(), written out in each file. StartApp does the same. ScoreBoardTest keeps the ActivityController so it can recreate and destroy the board. The tests already rely on the shared TestHost helper for the site, waiting and reading rows, so the board should come from there too. The helper will return the unstarted controller, not a finished activity. That way callers still call setup() themselves, and ScoreBoardTest can keep its controller for the configuration-change case.

In this file, the call site switches to the helper and the now-unused Robolectric import goes. Each of the other tests and StartApp gets the same swap. The tests themselves need no new assertions. What pins the change down is that they still pass unchanged once they go through the shared builder. Most useful is the wait for the first board row "20'|Argentina|0 - 0|Iceland" followed by waitForFirstRead.